The activity that converts a video to MP3 uses misleading local names. The path of the MP3 it writes is called demoVideoPath, though it is an audio output file. The playback position in setProgressText is called curVolume, though it holds milliseconds, so a comment has to explain what it really means. Sibling activities carry the same leftovers. The wanted outcome is names that say what the values are, consistent across the activities, with the conversion command and the time labels behaving exactly as they do today. This matters so the code can be read without guessing.

In VideoToMp3Activity the output path is built from comman.getPathString(this), "/audio", a random n below 10000 and ".mp3", and it is stored in demoVideoPath. That value is then passed as the last argument to the ffmpeg call, after "-f mp3". In setProgressText, vtomp3_videoview.getCurrentPosition() goes into curVolume, and HOUR, MINUTE and SECOND split it into the current-time label. The names look copied from other screens. The one called "video" holds an MP3 path, and the one called "volume" holds a position, which is why a comment currently has to say that curVolume is the position in ms.

I rename demoVideoPath to outputfile, which matches the name already used for the output path in RotateVideoActivity. I rename curVolume to positionInMillis, which pairs with durationInMillis next to it. Once the name says what it is, the extra sentence in the comment is no longer needed. I keep the note that labels are not zero-padded, because that remains true and useful. I don't touch the arithmetic or the ffmpeg arguments, since any change there would go beyond a rename. The same cleanup applies elsewhere: curVolume and the file extension in the rotate activity, the output path in the cutter activity, maxVolume and curVolume in GrabPhotoActivity, and Idx in SlowFastVideoActivity, where ptsFactor describes the setpts multiplier. In GrabPhotoActivity the field CurrentTimeInMills is dropped and currentTimeForCmd is used instead. Its declaration needs checking so that file still compiles.

Each rename must cover every use within its method, or the build breaks. The compiler will catch any leftover references. As for tests, the behavior should not move at all. A position of 3,725,000 ms should still show as "1:2:5", and the ffmpeg argument list should still end with the ".../audioN.mp3" path after "-f mp3".